Click handlers across the app navigate through a project-local `NavigateAction` class in the `navigation` package, which only wraps an action id. The AndroidX Navigation library already offers a standard type for an action id with no arguments. We want these navigation calls on that library type, so the custom wrapper is no longer relied on.

Today `ActionClickListener` builds a `navigation.NavigateAction` holding a single resource id. Case 4 passes `R.id.action_energiesInfoScreen_to_buyCoinsFragment` and case 5 passes `R.id.action_challengeFragment_to_usersScreen`. Each is handed to `UiHelpers.navigateSafe` together with the lifecycle scope of the screen or fragment. The wrapper carries nothing beyond the id, so `ActionOnlyNavDirections` from `androidx.navigation` covers the same ground. It is the library's own directions type for argument-free actions. Because it is already a `NavDirections`, it should fit the parameter `navigateSafe` probably takes, with no adapter needed.

I swap the import and both constructor calls here. The same switch goes into the coins, energies and disable-ads dialog listeners and into `CoinsInfoClickListener`, so the old class has no callers left. After that it can probably be deleted, though other users still need checking first. The action ids, the scope argument and the control flow stay as they are. A test should confirm that each click still reaches the same destination, and that the directions passed carry the expected action id with empty arguments.